The activity-result dispatcher in the `unnamed` package no longer lines up with the classes it calls into. It uses member names that the app's presenters, activities, address entity and order interactor do not have, and it reaches into an internal of the map SDK's speech recognizer. It needs to build against the real APIs and keep exactly its current behaviour for each result kind. The map SDK internal should come out of this file and live apart from the app's own code, so the dispatcher depends only on app classes.

`CallbackDispatcher` is one `ActivityResultCallback` that switches on `kind`. It casts `target` to the right screen and applies the result: permissions for `BaseActivity`, a location message for `ChatActivity`, the favourite-address flow, a manual address pick, pickup or destination updates for `MainActivity`, the `MainPickupFragment` tab selection, and the route editor points. The logic is sound, but nearly every member it touches is spelled the way an older API had it. Examples are `selectedAddress`, `isEditMode`, `addressTitle`, `editingPointIndex`, `orderRepository`, `points`, `replaceIndex` and `isEmpty()`. The real classes probably expose `address`, `isLoading`, `searchQuery`, `selectedOrderIndex`, `preparingOrderInteractor`, `addresses`, `selectedIndex` and `hasNoLocation()`. `BaseActivity` also isn't generic any more, and its entry point is `onRequestPermissionsResult`. A few of these names, such as `isLoading` standing for edit mode and `isLoaded` standing for replace mode, are unclear. Before I rely on them I still need to check what each member really means in its presenter.

Kind 2 calls a static helper on `DefaultSpeechRecognizer`, which is an SDK internal. The other dispatchers are moving such branches into an `...Internals.kt` file under rule 3, and I'll do the same here. I'll drop the import, note in a comment where kind 2 lives, and have this file throw `UnsupportedOperationException("CallbackDispatcher($kind)")` for it. That fails loudly instead of dropping the result without a trace, and a wrong route is easy to diagnose.

Two helpers can be replaced with plain Kotlin rather than renamed. `AddressMapper.copyWith` becomes a `copy` on the address. It takes `note` from the previous selection and copies `details` with only `name` taken from the previous one, so everything else in the new address's details stays. The `CoroutineLauncher.launch` call with a `FavoriteAddressSaveLambda` and a bitmask becomes `presenter.presenterScope.launch { FavoriteAddressSaver(presenter, saved, name).save() }`. That needs the `kotlinx.coroutines.launch` import. I take a `val saved = address` first because `address` is a `var`, and the closure should capture a stable, non-null value. The early `return` stays, so saving in that mode still skips `showMessageDialog`.

For kind 5, I read the destinations from `PreparingOrderInteractorImpl.bookingState.dropOffAddresses` and keep writing through the instance with `setDropOffAddresses`. I need to confirm that `bookingState` really is the shared state the instance writes to. The bounds are unchanged. `size` is `destinations.size + 1`, so an index in `1 until size` overwrites entry `index - 1` and anything else appends. `selectedOrderIndex` is reset to -1 in every case, including null or location-less results. Kind 7 keeps its shape too. With replace mode on, a `selectedIndex` in range overwrites and -1 or out of range appends. Both flags are cleared afterwards, and without replace mode the result simply appends. A null address or one without a location leaves everything alone. Kind 6 keeps the same ordinal mapping on `tabType` and the same string resources.

The same sweep is happening in `DispatchingClickListener` and `CallbackDispatcher2`. Any callers that register this dispatcher with kind 2 need a look, so that they go to the internals counterpart instead.

Tests should pin down several behaviours:
- Kind 3 keeps the previous note and name but takes the rest from the new address.
- In kind 3, a non-empty query in that mode launches the save and shows nothing.
- In kind 3, an empty or null query shows the name.
- Kind 5 overwrites at indexes 1 through the number of destinations and appends at -1 or past the end.
- Kind 5 resets the index even when the address is null.
- Kind 7 overwrites or appends, then clears replace mode.
- Kind 2 throws.